The shielded-threat screen misbehaves in two situations. If it is opened without a "from" extra, the remembered origin screen is replaced with null. If the rule-action response parses to nothing, the rule list becomes null and later code can crash. In both cases the screen should keep its sensible state and keep working.

In onCreate, when an intent exists, fromActivity is set straight from getStringExtra("from"). An intent that lacks that extra therefore overwrites whatever default the field already had with null. Code that later branches on where the user came from probably does not expect that. I'll fall back to the current value with StringUtils.defaultString(extra, fromActivity). That keeps the field's default without adding a separate null check at this spot.

In the rule-parsing block, the list is cleared and then reassigned to the result of Gson's fromJson. Gson can return null, for example for an empty or "null" payload, and the field then becomes null. The per-device filtering and the tab adapters that follow would throw on it. Swapping the reference also breaks any adapter still holding the old list. So I'll parse into a local first, clear the existing list, and addAll only when the result is non-null. The list object stays the same throughout. A test should cover a null/empty response, which should leave an empty, non-null list. It should also check that a missing "from" extra keeps the default value.